The instrument detail activity keeps the instrument it displays in a field named `i`. A one-letter name like this reads as a loop counter. It is hard to search for and makes the bookmark listener and view-binding code harder to follow. The same kind of unclear naming exists elsewhere in the project: placeholder parameter names, a reused parameter name in setters, and leftover "Player" names on ad-table statements. The wanted outcome is a descriptive name for the displayed instrument in this activity, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Today the activity declares `Instrument i` as a field. In `onCreate` it first assigns a fresh `Instrument` so the view code always has an object to read. If the intent has extras, it replaces that with `dao.GetInstrument(id)`, where `id` comes from `extras.getInt("ID")`. The field then feeds the name and info text views and the alternative-names row, which is hidden when `GetOthernames()` is empty. It also feeds the characteristics and usage texts, the two image ids added to `lst` (B first, then A), and the bookmark calls. The anonymous `liked`/`unLiked` listener captures it, and so does the `IsBookMarked` check that sets the initial state of `likeButton`.

Nothing is broken. The need is readability. With the field called `i`, an expression like `i.GetKey(),i.GetSpecKey()` inside a listener is easy to misread. Any future loop variable named `i` in this class would shadow or collide with it in a confusing way. I'll rename the field to `instrument`. That matches the type and says what it holds. I considered a local variable instead, but the listener reads the object after `onCreate` returns, so keeping it as a field, only renamed, is the least disruptive choice. I'm also not touching the default-object fallback or the zero-id behaviour of `getInt`. This is a pure rename, and the existing comments stay accurate.

Every use has to move together: the declaration, both assignments, each view binding, both `lst.add` calls, the two listener callbacks and the bookmark check. I should search the rest of the class for any remaining bare `i.` reference. Code in other methods beyond `onCreate` may also use the field and still needs a look. Because it's a field, a missed reference would fail to compile rather than silently bind to something else, unless some local named `i` happens to be in scope there. That case is worth checking. The companion renames elsewhere are the same kind of cleanup: `ShowToast` parameters, the `Instrument` icon setters, the `newInstance` argument, the resource id locals and the `updateStmt` names in `AppUtilDAO`.

No new behaviour means no new test logic. A build plus a quick manual check is enough. Opening an instrument should show the same name, info line, alternative-names visibility, characteristics, usage and image order. Toggling the like button should still add and remove the bookmark for the same key pair. Reopening should reflect the stored state.